Several helpers shared by our activities have names that hide what they do. The base activity's context field carries an "m" prefix. Its plain-text toast is called `showMessage2`, which says nothing about how it differs from `showMessage`. Worst, the calendar helper uses the same name, `addEvent`, for following a flight and for unfollowing one, so the unfollow call looks like it adds an entry. The vipcar screen also passes the city-around flag under the extra key "abroad". I want names that match behaviour, used the same way in every screen, with no change to what users see.

Today the flight list, flight detail, my-flight and pay screens use the base activity's `mContext` for dialogs, intents and the WeChat API. When they want to show a raw string instead of a resource id, they call `showMessage2`. The follow/unfollow handlers in the flight list and flight detail screens branch on `getFocusd() == 1`. One branch calls `CalendarUtils.addEvent` with a title, start and end times parsed with "yyyy-MM-dd HH:mm", and a trailing 4. The else branch calls a three-argument `addEvent` with the flight number and flight date, and the comment says unfollowing works from number and date rather than a time range.

The trouble is naming, not logic. A reader of the else branch reasonably expects a calendar entry to be created on unfollow, when it is probably the path that removes the event matching that flight. `showMessage2` reads like a leftover duplicate, not a text-taking variant. The "abroad" extra key in `VipcarActivity` does not match the `getCityAround()` value it carries, which makes the receiving side easy to get wrong.

I could add clearer aliases and leave the old names in place, but then both spellings would live on and new code would keep picking the wrong one. Since every caller is inside the app, a straight rename is cleaner. The field becomes `context` and the toast becomes `showTextMessage`. The calendar helper splits into `addReminderEvent` for the six-argument form and `deleteEventsByTitle` for the number-and-date form. The arguments stay identical, so behaviour should not move. I still need to check that the bodies of the two calendar methods are exactly what the old overloads did and are not refactored along the way.

The renames reach well beyond this screen. The base activity's field and method, `CalendarUtils`, and every caller across the flight, pay, coupon and vipcar activities must move together or the build breaks. `CarParkDateSelectListener` calls the toast through `clickListener.activity`, so the renamed method has to keep at least its current visibility. Anonymous inner classes that referenced `mContext` now resolve `context` from the outer activity. I need to make sure no local variable or lambda parameter named `context` shadows it in those scopes. The "abroad" to "cityAround" key change only works if the activity started for request code 2 reads "cityAround". That receiver needs a look and the same edit, or the flag silently drops to its default.

Tests should pin down behaviour through the rename. Following a flight with focus 1 still creates one calendar entry spanning departure to arrival. Unfollowing still removes the entry for that flight number and date and adds nothing. The airport-mismatch and E10/H10 status checks still show the same strings via the text toast and return early. On the vipcar path, the city-around value is received under the new key with the same value as before.